On the post-rating screen and in the complaint dialog, the text watchers refer to view fields that the screens' bindings don't provide, so the code doesn't line up with the layouts. The character counter and the submit buttons must update as the user types. Submit should only be enabled once text is entered and, when rating, a star rating is chosen.

In `EditTextWatcher.afterTextChanged`, type 0 enables the `ComplaintDialog` submit button only while the text is non-empty. Type 4 writes the length plus "/500" into the counter and enables the `postRateActivity` submit button when the text is non-empty and the rating bar's rating is above 0.0f. Both branches reach into the bindings through `submitButton`, and type 4 also through `countText`, but the rate screen's binding exposes `button`, `textNumber`, `text` and `ratingBar`. So these names refer to nothing. I'll point type 4 at `textNumber` and `button`, and type 0 at `binding.button`. I still need to check that the complaint dialog's binding really names its button that way.

The rating listener has to agree with the watcher. `RateChangeListener` currently enables `binding.rootView` and reads `binding.imageBlock`, which is the wrong pair. It should use `button` and `text`, so that typing and rating both apply the same two-part condition. The logic stays the same: text length > 0 and rating > 0. A test should check that text with no rating leaves submit disabled, that adding a rating enables it, that clearing the text disables it again, and that the counter shows the exact length followed by "/500".